Some screens and service implementations, including the practice screen in PracticeActivity, cannot be reached through ARouter. Navigation or service lookup by path finds no target, so other modules cannot open the practice flow. Each should be reachable at its expected router path.

PracticeActivity already uses ARouter: it imports Autowired and ARouter and holds practice-type constants such as PRACTICE_TYPE_BOOK. The class itself carries no Route annotation, though. The ARouter annotation processor therefore never adds it to the route table, and a build("/exercise/do") call has nothing to resolve to. The same gap exists across the modules: the workbook report, the evaluate rank screen, the cache screens, and service implementations such as SDK19ServiceImp and CourseServiceImp.

The fix is to annotate each class with @Route and the path callers already use, not to fall back to explicit Intents, because those would couple modules that only share the router. Service classes take paths from RouterHub constants, except UPnPServiceImp, which uses a literal string, and activities here take literal strings. Each module also needs the ARouter compiler enabled with a module name, which still needs a check. A test should navigate to "/exercise/do" and confirm PracticeActivity opens with its autowired extras injected.